The fingerprint offer screen has a "watch video" option, and nothing checks what happens after the reward video plays. It should grant nothing: no toast, no reward dialog, and the offer can still be shown again. A test should lock this in so that later changes cannot silently start handing out rewards or leaving stray dialogs.

The existing tests in PurchaseJobsTest drive the purchase and trial flows through FreeTrialActivity.start and check toasts and follow-up starts, such as the subscribe_failure case. None of them covers the fingerprint variant started with FreeTrialActivity.start(1), or its finger_watch_video button. I want a test that turns on LocalSettings.setBooleanWatchTvVipTime, starts the offer and builds the activity from the next started intent. It then clicks the button in the latest dialog and simulates coming back from the video. To do that I need the activity controller itself rather than a bare activity, so I import ActivityController and call pause() then resume(), since the return from the video is probably handled in onResume.

After building the activity, after the click and after the resume I call idle() so posted work runs. The test should pin down three things. No toast appears. No fragment tagged "WatchRewardDialog" is attached to the activity's support fragment manager. FreeTrialActivity.start(1) still returns true afterward, so watching does not mark the offer as used. Only the test file changes; the production code is left as it is.